The ridesharing branch of the booking builder no longer compiles against the trip model. TripStateInfo, TripBookingInfo and TripRideSharingInfo now use new property names, and the ModelToTripMapper conversions are now extension functions instead of static-style calls. The ridesharing trip construction needs to be brought in line so the project builds. The resulting trip must be built exactly as before: no booking number, no prepayment, always prebooked, pickup time set to the offering's earliest pickup, and the same ridesharing details.

Today createRidesharingTrip builds a TripStateInfo using the old names: turId, turNr and state for the trip, and pickupAddress, destinationAddress, isPrebooking, pickupTimeInMillisEpoch, bookingTimeInMillisEpoch, payment and estimate for the booking. The ridesharing block is passed as ridesharing with rsrId, isScheduled and latestArrivalTime. It calls ModelToTripMapper.toTripEstimate(productOffers) and ModelToTripMapper.toTrip(flightPlan) as plain member calls. Since the model and mapper have been renamed, each of these references is broken.

The fix is a mechanical rename to tripId, bookingNumber, tripState, pickupAddressA, deliveryAddressB, isPreBooking, pickupTime, bookingCreatedTimestamp, prePaymentInfo, tripBookingEstimate, rideSharing, id, flightTime and latestDeliveryTime. The two mapper calls become extension calls, and I wrap them in with(ModelToTripMapper) so the receiver resolves; that way I don't need to import members one by one. I keep every value source unchanged. The local turId still fills tripId, rsrId still fills id, flightPlan.scheduled goes into flightTime, and latestArrivalTime still fills latestDeliveryTime. The comment about no booking number and no payment stays true. It's worth confirming that flightTime really has the same type and meaning as the old isScheduled, because the name hints at a time, not a flag.

Other callers of these classes elsewhere in the project probably need the same renames. A test should build a ridesharing trip and check that the trip is prebooked, has a null bookingNumber and a null prePaymentInfo, has pickupTime equal to the earliest pickup epoch, and carries the rsrId, the passenger count and the latest arrival time through.